The resume logic in the main canvas compares the game-state manager's current state against bare numbers (8, 7, 127), so it is unclear which screens get special treatment on resume. These checks should read as named states, with resume behaviour staying exactly the same.

On resume, after collecting garbage and clearing `paused`, the canvas sets `GameStateManager.stateFrames` to 19 when `currentState` is 8 and to 0 when it is 7. It then zeroes `GameScreen.frameCount` if either `ChainGame.state` or `GameStateManager.currentState` is 127. These numbers mean the board, intro and in-menu states. `GameStateManager` already names its states with constants such as `STATE_INTRO` and `STATE_LOADING`, used in its own switch. So I am swapping the literals for `STATE_BOARD`, `STATE_INTRO` and `STATE_IN_MENU` rather than adding comments or a local lookup. The same cleanup is going through `GameScreen` and `GameStateManager`, where canvas states get names too.

I leave `ChainGame.state == 127` as it is. It belongs to a different state machine, and I should not borrow a `GameStateManager` constant for it. The whole thing only holds if the three constants equal 8, 7 and 127, so I'll check their values. A test should resume from each of those states and confirm `stateFrames` comes out as 19 or 0 and `frameCount` is reset, just as before.